On the login screen, tapping "send code" again after a successful send makes the countdown on the send button drop two seconds per tick, because the old countdown keeps running alongside the new one. The countdown also keeps firing after the screen is closed. Each successful send should restart a single clean countdown from 60, and nothing should tick once the screen is gone.

In LoginActivity, both the email path (sendEmailData) and the phone path set mCurrentNum to 60 and post the countDown runnable on the login_send_sms TextView with postDelayed(countDown, TIME). Neither path removes a countDown that is already pending. A second successful send therefore starts a second chain beside the first. Both chains decrement the same mCurrentNum, so the number falls twice per second. The comment in the email path already names this. onDestroy only unregisters EventBus, so a pending tick can still run against a destroyed activity.

The simplest fix is to call removeCallbacks(countDown) on the same TextView just before each postDelayed, and once more in onDestroy. I prefer this to adding a "running" flag. Removing the callback is idempotent and harmless when nothing is queued, and the reset to 60 keeps its meaning as a full restart. A flag would also need care on every path that stops the countdown, and I would still have to check how the countDown runnable itself ends. RegisterActivity has the same pattern on send_code and gets the same guard. It also gets an onDestroy that removes the callback and detaches its presenters, apart from pushPresenter. A test should trigger two successful sends in a row and assert that the count drops by one per TIME interval. It should also destroy the activity mid-countdown and check that no further tick fires.